Organisations that keep accounts can create an expense with a category and a vendor. Nowhere on the form can they say which account paid for it, such as a cash or bank account. The saved expense therefore carries no paid-through account, and the books have to be fixed afterwards.

For organisations with accounting, the expense form should show a "Paid through" field. The field opens a pick-list of the accounts an expense can be paid through, shows the chosen account legibly, and saves that account with the expense alongside the category and vendor.

Today the expense form opens a pick-list only for the category (the "expenseAccounts" list through EntityClickListener) and an auto-complete picker for the vendor (lastSpinner). The view model's initial ViewsVisibility turns on amount, itemize, vendor and billable. Nothing is turned on for paid-through. The form layout already has a paid_through_account_layout, but the binding has no picker view inside it. On save, the view model copies expenseData and attaches the documents, and nothing tells it whether a paid-through account belongs in the request.

I want the field to follow the same pattern as the category. The layout gets a CustomSpinnerInputLayout with id paid_through_account, and the binding field becomes paidThroughAccount. Its spinner click opens EntityClickListener with a "paidThroughAccounts" entity. The view model's entity-selection branch gains a case for that entity. That case stores the picked entry's id and formatted name in expenseData, as paidThroughAccountId and paidThroughAccountName. The fragment then collects paidThroughAccountName and writes it into the field's text, the same way the vendor name and the billable checkbox are collected. An auto-complete launcher like the vendor's would be wrong here. The choices are a short, fixed list of accounts and not a searchable contact set, so a plain pick-list fits better.

Visibility is the main edge case. Only organisations with accounting should see the field, so paidThroughVisible comes from FeatureAccess.hasAccount() when the initial state is built. I still need to check that the visibility collector actually hides paid_through_account_layout when this is false. The saved expense gets canShowPaidThroughAccount set from viewsVisibility.paidThroughVisible. That way, probably, the repository sends paid_through_account_id only when the field was offered, and organisations without accounting never send an empty id. I should also confirm that the "paidThroughAccounts" list is filtered to cash and bank types. If the entity loader does not do that yet, it needs to.

The existing ExpenseTest that covers category and vendor is the natural place to extend. The sign-in needs the "account" feature, so that FeatureAccess.hasAccount() is true. The server already serves a "Petty Cash" chart-of-accounts entry of type cash. The test should assert that the field's hint reads "Paid through". It should touch the field where it is drawn and find "Petty Cash" in the ExpenseSpinnerFragment's spinner_recycler_view, then touch that row and see "Petty Cash" as the field's text. It should check that the new picker reads legibly along with the other two. Last, it should check that the saved record has paid_through_account_id "612", next to account_id "611" and vendor_id "501".